The search screen paints its list dividers with a colour looked up by a raw numeric resource id instead of a named colour. Generated resource ids can shift whenever resources are added or reordered, so the dividers could silently pick up the wrong colour or fail to resolve at all after an unrelated change. The same literal appears on other list screens. The dividers should use the named grey colour resource so they stay correct across builds. The screen's setup code should also read plainly, with no redundant casts or throwaway names, and its behaviour should not change otherwise.

In init(), the screen builds a DefaultItemDecoration from getResources().getColor(2131100004) with dp(8) spacing on both axes and 99 as the last argument. That integer is a generated resource id written out by hand. It only matches the intended colour as long as the R class assigns that same number, and nothing ties it to a name. Probably it is meant to be the gray02 colour. I still need to check that R.color.gray02 is the grey the dividers are supposed to use before relying on it. The same literal appears in Function_Design and in Note, where it is used twice, so I am fixing it in every place together. Otherwise one screen would keep the fragile id while the others are fixed.

I could move the magic number into a named constant, but that keeps the fragility: the number would still drift when resources change. Referencing R.color.gray02 lets the build keep the id in step. I am leaving getColor(int) itself as it is, so only the source of the id changes and nothing else about how the colour is fetched.

While I am in init(), I am dropping the explicit casts on findViewById for the title bar, the RecyclerView and the search view. This probably relies on the generic findViewById signature that the project's compile setup already provides, which Set_Main is moving to as well. The dp() helper collapses into a single expression. It still multiplies density by dp and truncates to int, so the examples in its comment still hold, for instance 8 dp at density 1.5 giving 12 px. In the launcher branch, intent_ and cn become launchIntent and component. The action, the launcher category, the NEW_TASK flag, the component and the startActivity call all stay the same. The "jjjj" error toast in the else branch is untouched.

A test should check that the decoration on mSearchrCustom resolves to the gray02 colour with dp(8) spacing. It should also pin dp() at a known density, for example 12 px for 8 dp at density 1.5. Finally it should confirm that launching an installed package still starts its launcher activity with FLAG_ACTIVITY_NEW_TASK.